The calorie widget's circular progress image is unreliable. Updates and widget removal can run at the same time, and the shared progress renderer can be torn down while an update is drawing with it. After the last widget is removed and one is added again, the "You can eat" state can show no progress ring at all, because nothing rebuilds the renderer. The image given to the widget can also change after it has been handed over. The ring should always render correctly and never crash. The water widget has the same teardown race.

Today `initProgress` builds a `WidgetProgress` only when `progress` is null. The `rt < et` branch of the update sets the colour and the fraction `eating / et` on `progress` and then passes `progress?.bitmap` directly to `setImageViewBitmap`. `onDisabled` calls `onDestroy` and sets `progress` to null. `progress` is probably shared across instances, since `onDisabled` treats it as belonging to the last instance. Nothing orders these calls against each other, so an update can draw while the renderer is being destroyed. Once `onDisabled` has run, every later update skips the ring silently because of the null-safe calls. The bitmap is also the renderer's own mutable buffer, so the next redraw can change the pixels that the RemoteViews already holds.

I'll guard the create, draw and destroy steps with one class-level lock, `synchronized(CalorieWidget)`. In the eating branch I'll call `initProgress` before drawing, so a new widget after `onDisabled` gets a fresh renderer. The nested lock in `initProgress` is reentrant, so that is fine. For the image I'll hand over `it.copy(it.config, false)`, an immutable snapshot, rather than trying to keep the shared buffer from changing. `AppWidget`'s `waterProgress` gets the same treatment, locking on its own class for the progress write and the teardown.

The `rt > et` branch also needs a look to check whether it touches `progress` without the lock. A test should run `onDisabled` at the same time as updates and confirm there is no crash. It should also confirm that an update after `onDisabled` still sets a progress bitmap, and that the bitmap passed is a separate immutable copy.